The ad listener classes handle null checks and equality through several different helpers, namely NullChecks in some files and AppUtilsKt in others, and a few imports point at the wrong packages. The listeners, load callbacks and the tutorial activity should all use the standard Kotlin runtime intrinsics for these checks. That way the code is consistent, compiles against one known dependency, and is easier to read.

BannerAdListener2 currently imports app.util.NullChecks. It calls NullChecks.checkNotNullParameter on loadAdError at the start of both the case 0 branch and the default branch of onAdFailedToLoad. When it walks the ad priority list, it uses NullChecks.areEqual to find the entry keyed "fb_small_native_banner_ad". The same calls show up under other names elsewhere. InterstitialLoadCallback and ActivityTutorial go through AppUtilsKt, and AppUtilsKt.checkNotNullValue in the activity maps onto Intrinsics.checkNotNull. The behaviour is the same everywhere: throw if the argument is null, otherwise compare with null-tolerant equality. So the root problem is duplicated helper facades. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it directly. This keeps the parameter names in the error messages unchanged.

I'm swapping the call target here and not merging the wrapper classes together. Intrinsics is the class these checks already model, so adding one more shim would only bring the drift back. The string keys, the iteration and the control flow in the listener all stay as they are. The sibling files have to change in the same pass: NativeAdListener2, OpenAdLoadCallback and InterstitialLoadCallback, plus ActivityTutorial, whose package imports also need fixing. After that, the now-unused NullChecks and AppUtilsKt probably need a look. A test should pass a null LoadAdError and expect an exception, and it should check that the Facebook fallback is still selected by key when the priority list contains "fb_small_native_banner_ad".